The gallery update runnable is hard to read and review because its local variables carry meaningless or numbered names: the page count is `i` or `i2`, the iterator in the card branch is `it2`, the adapters are `pictureAdapter2` and `imageGalleryAdapter2`, and a catch parameter is `e2`. The suffixes suggest there are several of each when each branch has only one. I want descriptive names, reused the same way in the picture branch and the card branch, matching the cleanup going on in related list, grid and login code. Nothing the user sees should change.

Today the runnable has two parallel branches. One copies the content items into the view's content list and the other copies card items into its card list. Each reads `pageInfo.pageCount` into a local. Then, when `getPage` is greater than 1, it casts the gallery's current adapter, sets its `items` to the view's list and calls `notifyDataSetChanged`, swallowing any exception. Otherwise it sets a fresh `PictureAdapter` or `ImageGalleryAdapter`. The logic is fine. The trouble is the names: single letters and numeric suffixes make the two branches look as if they share state, and they hide that the int is a page count.

The two branches are the bodies of an `if` and an `else if`, so their locals live in separate scopes. That lets me give both branches the same names: `it`, `pageCount`, `pictureAdapter` or `imageGalleryAdapter`, and `e`. Numbering them apart is not needed. I still need to confirm that the first branch's `it` is declared inside its own block and not above the `if`. If it is declared above, reusing the name would not compile. Within each `try`, the catch parameter `e` is also scoped to its own handler.

I am deliberately renaming only. The `pageCount` local does not appear to be read anywhere in these branches. There is also a bare `getPage(this.view)` call whose result is discarded. I leave both as they are, because whether they are needed is a separate question from naming. I also keep the explanatory comment above the page check, and I keep the empty catch blocks unchanged. The sibling files making the same kind of rename, the grid refresh, login and phone-code runnables and the home page load task, are independent. Nothing here depends on them.

Since behaviour must not move, a compile check is the main guard. Beyond that, a test could pin down that on page 1 each branch installs a new adapter of the right type. It could also check that on later pages the existing adapter's `items` is the view's accumulated list and that it is notified, for both content items and card items.